The deep link handler no longer compiles. Several classes it depends on have renamed their public members. The trusted-URL singleton accessor, the data manager's deep-link entry point, the OlaWebView launch helpers and the AddOnSelfServeHandler builder and launch methods all have new names, and this handler still calls the old ones. It needs to be brought in line with those APIs so the build passes again. Deep links, web view launches and the add-on self-serve flow must keep behaving exactly as before, with the same arguments passed in the same order.

Right now the handler refers to `TrustedUrls.instance`, `dataManager.saveDeepLink`, and four OlaWebView statics: `launchWithClearTop`, `launch`, `launchUrlWithClearTop` and `launchUrl`. It also builds an AddOnSelfServeHandler with builder methods like `context`, `packageId`, `fromScreen` and `url`, then calls `launch(reqCode)` on the result. Those names no longer match the classes they belong to, so this file is the part that has to move. The logic around these calls is fine: the whitelist check, the choice between POST and GET, and the `shouldClearTop` branching.

For each call I map the old name to the one the target class now exposes. The rename must not change meaning, so I keep every argument list exactly as it is. `TrustedUrls.INSTANCE` is probably a Kotlin object singleton, and `getTrustedUrls()` stays the same. `saveDeepLink` becomes `handleDeepLink`, still taking `deepLinkUri` and `navDefault`. For OlaWebView, the clear-top variants with params and method map to `openWithMultiWindow`, and the bundle variants map to `startWebViewWithOptions`. In the fallback branch, `launchUrlWithClearTop` maps to `openInNavItem` and `launchUrl` maps to `startWebViewActivity`. I still need to look at each OlaWebView signature to confirm that parameter order and types line up. For example, the boolean before `defBottomNav` and `shouldReplaceWindow` must still mean the same thing, and a mismatch there could compile but misroute. I could have added deprecated wrapper methods with the old names in the target classes instead. But I'm limiting this to this file and calling the current API directly, so the old names don't linger.

The builder needs the most care. Most methods just gain a `set` prefix, but two do more than that. `packageId` becomes `setPackageIdLong`, which fits because `package_id` is a `long`. `fromScreen` is now passed through `setToggleState`, which is an unclear name for that value, so I want to check the builder to make sure it really is the slot that receives the originating screen. The terminal call changes from `launch(reqCode)` to `open(reqCode)`.

There are edge cases to keep intact. `schemeHost` can be null, and the null guard is unchanged. If the returned trusted-URL collection can be empty, the result is the same as before. Parsing `packageId` with `Integer.parseInt` when it is digits-only, and defaulting to 0 otherwise, stays exactly as it is.

A test should pin down four things. A host that appears in neither `validBaseUrlList` nor the trusted URLs is rejected. A trusted host reaches `handleDeepLink` with the original URI and nav default. Each header and clear-top combination calls the expected OlaWebView entry point with unchanged arguments. The self-serve builder receives the package id, consent fields, screen, category, url, title and source, and is then opened with the request code. Beyond that, a clean compile of the module is the main check.